The local login page at /sdLogin/login does not show the login form. The browser gets the plain text "login" instead, so users see no form, no login state and no error message. The endpoint should render the real login page, including the state kept in the session and any errMsg passed in.

LocalLoginController is a @RestController. Its login method stores a fresh UUID in the session as oauth2_login_state and copies errMsg into the Model, then returns the String "login". Because the controller is a @RestController, that String is written as the response body and no view is resolved. The current test even expects the body to be exactly "login", so it confirms the fault. I will return a ModelAndView named "login" so Spring resolves and renders the template. The Model attributes added in the method should still reach the view. I will not switch the class to @Controller, because other handlers such as /user probably depend on writing their return values straight into the body.

The test should check that the resolved view name is "login". It should also read the rendered page as UTF-8 and assert two things: the page has a value attribute equal to the state stored in the session, and a given errMsg such as "bad" appears as a paragraph. The state check probably depends on the state also being put into the model, so I need to confirm that.